The `LoginView` callback that delivers a server-generated code is named `showMessage2`. Product, supplier, VIP and employee forms implement it. The name hides what it does: it writes a generated code into a form field. Rename it so its purpose is clear to implementers and callers.

Right now `LoginView` declares `showMessage2(String)`. The code-generation callbacks (`GenerateCodeCallback`, `CodeGenCallback`) call it with `String.valueOf(resp.getData())`, and each screen's override writes that value into its code field. In this activity the override sets `productCodeEt` and moves the cursor to the end. The field is disabled, and a comment says it is filled only by `hideLoading` or this method. Nothing in the name says "generated code", and it reads like a second generic toast. The supplier screen even needs a comment explaining that the "message" is not shown as a tip. I'll rename it `showGeneratedCode` rather than add a new method beside it. A second method would leave the misleading one in place and split the implementers.

The rename has to land everywhere at once: the interface, both callbacks, every override (product template add and copy, VIP, supplier, employee), and the comments that mention the old name, including the one here and in `GenerateCodePresenter`. Any remaining implementer of `LoginView` will fail to compile, and that is useful, because it flags anything I miss. Behaviour stays the same, including a null data field showing as "null". A test should only check that a generated code still lands in the code field with the cursor at the end.